The leg swing lines in the Modelskalc animation setup are cluttered with no-op arithmetic: multiplying by 1F, and multiplying by -1F to flip a sign. Clean these expressions up so they read clearly, and keep the animation behaving exactly as it does now.

In setupAnim, legr.f_104203_ is set to Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount. legl gets the same value with an extra * -1F, so the two legs swing in opposite phase. The multiplications by 1F do nothing, and the -1F is just a negation written out long. This makes the legs look as if they carry tuning constants when they don't. It also hides the real contrast with the arms, which do use a 0.6662F factor, and a π offset on armr. I'll remove the factors of one and write legl as a leading unary minus on the cosine term. That is clearer than keeping -1F in the middle of the product.

Multiplying a float by 1F gives back the same value, and negating it by multiplication or with a unary minus gives the same result. So the rotations should not change, including when limbSwingAmount is 0, where both legs stay straight. The head and arm lines stay as they are. A test only needs to check that legr and legl come out the same as before for some sample limbSwing and limbSwingAmount values, and that legl is still exactly the negative of legr.